Several PTE view tests build the same two-page setup by hand. Each one creates an ebook loader window over the pages with a step of 2, sets the TWO_PAGE type, the loader and an update listener, shows the view and feeds it the bitmaps. These copies can drift apart. The setup should live in one shared place so every test sets up the view the same way a caller does.

In PageBitmapLoadTesterTest, the window-moves test builds a PageBitmapLoadTesterForEBook over b with TWO_PAGE and a page step of 2. It then sets the view's page type, loader and a PTEHost.Recorder, calls PTEHost.show, and passes window.getBitmapList() to setPageBitmaps. SubclassViewsTest and UnitedPTEViewTest repeat the same sequence almost word for word. I'll move it into a generic PTEHost.showTwoPages(view, pages, listener) that returns the view with its type intact, so subclass tests can use it too.

Tests that need the loader read it back from view.mPageBitmapLoader and cast it, instead of the helper returning a pair. UnitedPTEViewTest also sets animation listeners and a flick check time. Those stay in that test and now run after show, not before. I should check that this order doesn't change what mHeard.take() sees. The window test should still check that a FORWARD turn moves the window and that the view shows it.